The app's JSON configuration is held in an unclear wrapper type, `q_2`, built through a custom factory with cryptic setters. CigarApp, the Retrofit converter and the watchlist store should all use kotlinx.serialization's `Json` directly, keeping the same settings, so the code is readable and consistent.

Today CigarApp's onCreate takes `JsonFormat.json` as a `q_2`, once as `json` for the HTTP setup and once as `converterJson` for the converter factory. `JsonFormat.json` itself is built through `JsonFactory.create` with setters named `setB`, `setE`, `setC` and `setA`. Other code works around the wrapper: HttpClientFactory reaches through `json.json`, and the watchlist code calls its own `decodeFromString(str, serializer)`. I am making `JsonFormat.json` a plain kotlinx `Json`, built with `JsonKt.Json(Json.Default, ...)` and named options: explicit nulls, pretty print, ignore unknown keys, and encodeDefaults false. That removes the wrapper instead of adding another adapter on top of it.

Within CigarApp only the local types change, from `q_2` to `Json`. The import switches, and `Intrinsics.f(converterJson, ...)` and the media-type handling stay as they are. The other callers change with it. HttpClientFactory drops the `.json` hop. The watchlist decode swaps its arguments to kotlinx's order, serializer first and then the string. WatchlistStore builds its own `Json` from `MappingFunction(5)`. Tests should check that a payload with unknown keys still decodes, that default values are left out of encoded output, and that a stored watchlist round-trips.